The voucher KYC screen lets a user reach it but not get through it. Tapping the Aadhaar front, Aadhaar back or selfie buttons does nothing, so no photo is taken or uploaded. The selfie section never appears, and the documents check that should open the offer never runs. A first-time voucher user with references therefore stops at KYC. Each button should take a camera photo and upload it as the transaction's document. The selfie section should appear once the Aadhaar back is in. After the selfie, the flow should open the offer, or the technical error screen if a document is missing.

Today the voucher KYC activity only calls reloadCustomerDocuments when it is created. The only test covering it checks that the KYCDocumentViewModel's customer document result leaves LOADING and ends in SUCCESS, and that the screen stays open with nothing started. That confirms the documents load. It says nothing about uploads, because the Aadhaar front, Aadhaar back and selfie buttons have no click listeners at all. The upload-result handling already exists: the docType switch passes results to the back fragment, and onActivityResult handles codes like 112. Nothing feeds it a photo, though, so the user is stuck.

The fix is to wire the three buttons to one helper that either launches the camera or asks for the camera permission. Front, back and selfie each get their own permission request code, and the front and selfie reuse settingsRequestCode and cameraPermissionRequestCode. The camera's answer comes back under request code 0 for the front and 1 for the back. The selfie uses selfieRequestCode so it doesn't collide with docType 3 elsewhere. onActivityResult then sends an RESULT_OK result for 0, 1 or selfieRequestCode to an upload helper. That helper builds the photo part with photoPart and the form fields with formText, both borrowed from the JLG activity code instead of rewritten, and calls postCustomerDocuments. The posted document type is docType plus one for the Aadhaar sides and "3" for the selfie, with front, back and selfie face constants. If photoPart returns null, the helper simply returns.

When the Aadhaar back's upload result comes in, I also need to make selfieLayout visible, since the selfie is the next step. I'm also hooking up btnAdharError to start JLGEAadhaarActivity with the same extras under settingsRequestCode. I'll check how that code's existing branch treats RESULT_FIRST_USER, because the front's permission request shares the same code.

The tests are the harder part. The old KYC test only checked the view model, so I'm replacing it with flow tests. The existing home test stops at the intent to VoucherKYCDocuments. I'll extend it: grant CAMERA along with coarse location, build the KYC activity from that same intent, and take the front photo. A small photo helper clicks the button and answers the started camera intent through receiveResult with a 4×4 ARGB bitmap in "data". Next the test waits until btn_adhar_front is disabled, takes the back photo and waits for selfie_layout to become visible. Then it takes the selfie and asserts that the next started activity is VoucherOfferActivity, carrying the same fb_transaction_id. This test depends on the stub server and the existing documents check after the selfie. The front button becoming disabled after upload is behaviour I'm relying on rather than adding, so it needs a look if the wait hangs.

The negative case replaces the old load test. The user uploads only the Aadhaar back, waits for the selfie section and takes the selfie. The documents check should then refuse and open TechnicalErrorActivity. This pins the edge case that the selfie alone doesn't unlock the offer when the front is missing.

Once the old test is gone, the imports for ViewModelProvider, Status, KYCDocumentViewModel and assertFalse are no longer used and should go. Bitmap and TechnicalErrorActivity come in instead. Camera permission has to be granted in both tests; otherwise takePhoto asks for permission and no camera intent is started.